On the cinema details screen, the address is only text. A user who wants to get to the cinema has no way to see directions from where they are. Tapping the address should open transit, driving and walking routes from the current location to that cinema.

ToActivity is where the app keeps its navigation helpers. Each one packs a Bundle with BundleKey constants and calls start with the target activity class and the isFinish flag. CinemaInfoActivity will call one of these when the address is tapped. The route screen needs four things: the cinema name for its title, the address for the end label and the PlanNode, and the latitude and longitude. The screen parses the coordinates with Double.parseDouble. The cinema bean probably gives them as strings, so I'll pass them through as strings rather than converting them in the helper.

I'll follow the existing pattern. The bundle starts from bundle() with the name, then the other three are added with putString. I won't add a Parcelable model, because the screen only reads four plain values. The caller checks for a null cinema before calling. Empty or non-numeric coordinates would fail to parse on the route screen, so that is worth a look. A test should click the cinema address on the details screen and check that the next started intent targets RoutePlanActivity with all four extras set to the cinema's values.